The JSON adapter for LinkMappingItem, like several other generated adapters, drives the Moshi reader and writer through single-letter calls such as b(), f(), Q(), Z(), d() and k(). Nobody can tell what these do or check them against the real JsonReader/JsonWriter API. The adapters should use the library's named methods and keep exactly the same parsing and serialization behavior.

Right now fromJson in LinkMappingItemJsonAdapter opens the object, loops while there are more names, picks a property index from options, and for -1 skips the name and then the value. It clears mask bits for priority, urlPattern and destination, closes the object, and uses the plain constructor only when the mask equals 0xfffffff8. toJson throws if value_ is null, then writes three named fields inside an object. The control flow is fine. The cryptic calls are the only issue. From their positions I can map them: b→beginObject, f→hasNext, Q→selectName, Z→skipName, d→endObject on the reader, and b→beginObject, k→name, f→endObject on the writer.

I'm renaming calls only. I'm not regenerating the adapter, so the mask logic, options order and null handling stay as they are. The same letters don't mean the same thing everywhere: f is hasNext on the reader but endObject on the writer, and SeasonAverage uses e, F, J, M. So each adapter needs its own mapping and I can't do a global replace. A round-trip test should pin down that unknown keys are ignored, that missing fields fall back to defaults, and that the output keeps the order priority, urlPattern, destination.